The Hilt injection base class for the direct-store April Two activity relies on unnamed placeholder types for its component manager, view-model factories and saved-state holder. It also writes directly to the holder's extras field. It should use the real Dagger Hilt classes and go through the holder's own API. Until then it does not line up with the library, and it drifts from the sibling direct-store activities that need the same fix.

Right now this base class imports ActivityComponentManager, DefaultViewModelFactories, GeneratedComponentManager and SavedStateHandleHolder from an unnamed package. In onCreate it fills the holder only when the application is a GeneratedComponentManager and the holder reports isInvalid(). That fill is a direct assignment, extrasHolder.extras = getDefaultViewModelCreationExtras(), and onDestroy nulls the same field. Hilt's real SavedStateHandleHolder doesn't expose a writable extras field. So once the imports point at dagger.hilt.android.internal.managers and dagger.hilt.internal, those writes have to become setExtras(...) and clear().

I'm keeping the rest as it is: the invalid-holder condition, the local copy in onDestroy, and the ContextAvailableCallback import, which stays unnamed for now and needs a separate look. The sibling Hilt_ activities (DirectStore, BlackFriday, April, Aug25) get the same treatment. The ones that override getDefaultViewModelProviderFactory also switch to ViewModelProvider.Factory and DefaultViewModelFactories.getActivityFactory. A test should check two things. An invalid holder receives the default creation extras on create and a valid one keeps its own. Destroy clears the holder, and nothing breaks if the holder was never assigned.